The image-file DAO uses raw types: the three Room adapters are declared without a type parameter, and the list built from the cursor is a bare ArrayList. The file gives unchecked warnings and loses type checking on what the DAO inserts, updates, deletes and returns. It should be cleaned up to use proper generics, with its behaviour left exactly as it is now.

Today `ImageFileDao_Impl` holds `insertionAdapter`, `deletionAdapter` and `updateAdapter` as raw `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The query method collects rows into a raw `ArrayList`, then assigns it to a second raw local `result` just to return it. Every use of these fields or of that list gives an unchecked warning, and the compiler cannot see that only `ImageFileEntry` goes into them. The fix is to give all three adapters the type argument `ImageFileEntry` and to declare `entries` as `List<ImageFileEntry>`, built with a diamond `ArrayList`. With that, `entries` can be returned directly. I also fold the split `path` declaration and assignment into one line. None of this changes behaviour. The list is still sized from `cursor.getCount()`, the coordinates are still copied through the setters, and the finally block still closes the cursor and releases the query.

I could suppress the warnings instead, but that hides the problem rather than typing it. The sibling `ImageFileDatabase_Impl` gets the same treatment: typed collections in `validateMigration`, the `RoomDatabase.Callback` casts dropped along with their import, and the needless `\'` escape removed. I should check that the adapter construction in the constructor matches the new field types. Existing tests should pass unchanged. A query test should pin down that an empty table gives an empty list and that the stored latitude and longitude come back intact.